Generated injector and factory classes in the nickname, identification, NPS, email and authentication packages are annotated with the opaque dagger.internal types e_2 and r_2 (and, in one factory, s_2). Reading them tells nobody what those markers mean. They should carry Dagger's descriptive marker annotations so the classes are legible and consistent with Dagger conventions.

NicknameChangeResultPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It also imports InjectedFieldSignature, which keeps its name. The names e_2 and r_2 say nothing about their purpose. Sibling factories pair them with ScopeMetadata, which is the standard trio Dagger puts on generated code: QualifierMetadata, DaggerGenerated and ScopeMetadata. From that pairing, e_2 is probably QualifierMetadata and r_2 is probably DaggerGenerated. AuthCredentialsFactory, which uses s_2 alongside them, confirms the mapping because its s_2 lines up with ScopeMetadata.

I'll swap the imports and the annotations to the descriptive names in this file. The class body and its interactorProvider field stay untouched. The same rename has to happen across every generated file that still uses the short names. One of those files writes the fully qualified @dagger.internal.e_2, so a search on the import alone would miss it.

Before deleting the old types, I still need to confirm that the dagger.internal package actually declares QualifierMetadata and DaggerGenerated with compatible targets. I also need to confirm that nothing else references e_2, r_2 or s_2. A compile of the whole module is the real test, backed by a search that finds no remaining references.